The file tests only drive the file browser in its picking mode, so its plain browsing mode goes unchecked. That includes the menu entries that put a file into the resource store. The filter form's choice list is also never pinned to the expected two extensions. Coverage for both is wanted so that regressions in the browser's everyday flow get caught.

Right now the browser test opens the t8 folder through browse with true, selects pic.png and works through menu 7, then 81 and fire 84 to get b.png into the ResourceLoader list. Nothing goes through the non-picking path that a user reaches from the main menu. My plan is to browse /c/t8/ with false and call FileBrowserScreen.show(false) myself. Then I select pic.png and check that menu 7 still lists "..". Menu 8 should leave pic.png both listed and in ResourceLoader.getInstance().list(). After that I select it again, run menu 9 and close the browser. Only then do I repeat the existing picking flow, so the two modes don't leave state for each other.

I keep this in the same test because it already creates the png fixture. The filter test loops over the ChoiceGroup and selects only ".png". A group that is empty or larger would still pass silently, so asserting size 2 first makes the expected set of choices explicit.